On a phone, if a user taps the coupon entry on the mine page before accepting the user agreement, the agreement dialog opens but its text and its agree button do not appear. The user cannot read the agreement or accept it from that entry point, so the feature behind it is blocked. The dialog should show its introduction text and a usable agree button, fully inside the dialog, at ordinary phone screen sizes. A regression test should reproduce this path and keep it fixed.

The agreement dialog that opens from the mine page's coupon entry is a VDialog. Its layout holds about twenty empty views that belong to other dialogs, and they sit above the permission-introduction text. On a phone-sized screen those views take up the available height. The text and the button row then get laid out at a height of 0, so the dialog looks empty and cannot be accepted. The fix itself is probably in the dialog's layout resource, not in Java code. I still need to check which views there can be dropped or hidden safely without breaking the other dialogs that share that layout.

The existing UserAgreementDialogTest only checks the spans and links in the text. It never looks at layout. A text-content check would pass even while the bug is present, because the text is there but has no height. So the new test has to measure real geometry on a realistic screen. I pin Robolectric to w360dp-h780dp so the layout is phone-sized. I build LocalActivity from the intent that RouteNavigator resolves for "/MineModule/LocalActivity", so the route target is the one actually exercised. Then I idle the main looper so the rights strip fills in.

To trigger the real path, I take the RecyclerView inside MyRightsLayout and click the my_rights_coupon_item in the child at position 1. Before the click I reset DeviceInfo2.lastClickTime to 0, because that field is probably a double-click guard that could otherwise swallow the click. After idling again, I fetch the latest dialog from ShadowDialog and cast it to VDialog.

The assertions cover two views: tv_permission_introduce and the positive button, getButton(-1). For each, the height must be greater than 0, and its bottom edge, measured with getLocationInWindow, must not go past the decor view's height. The first check catches the collapsed-to-zero case. The second catches the case where the view has a size but has been pushed outside the visible dialog. Together they pin down "visible and within the dialog" without depending on exact pixel values. For this I need new imports: shadowOf, Looper, View, RecyclerView, LocalActivity, MyRightsLayout, VDialog, RouteNavigator and Config.